The stored passenger profile is read, written and cleared under different names across the app: getAccount, getProfile, getCurrentUser, setAccount, saveProfile, setPassenger, signOut. Every screen should use one consistent way to get, save and clear the signed-in passenger, so all screens see the same stored data.

Right now the account screen reads the saved profile with getAccount, replaces it with setAccount after a fresh fetch, and calls signOut on logout. Other screens use yet other names for the same thing: getProfile, getCurrentUser, saveProfile and setPassenger. RegisterActivity already calls clearPassenger. I'm settling on one small preferences-backed helper whose API is getUser, setUser and clearPassenger, and moving every caller over to it. In this file that means logout calls clearPassenger, the initial read calls getUser, and the refresh calls setUser. I'm keeping the helper to these three methods instead of leaving aliases for the old names, because aliases would let the drift come back.

getUser returns a fresh copy parsed from the stored JSON. That affects UserAccountCheckListener, which changes the profile in place before sending it. The stored copy only changes when setUser runs after the server responds. getUser also returns null when nothing is stored or the JSON fails to parse. The early exit that closes the screen when there is no stored account still relies on that null, so this screen's behaviour stays the same.

A test should check that setUser followed by getUser round-trips the profile. It should also check that getUser returns null after clearPassenger.